The helper in the download commands that works out the local file path for a key is named `test`. That name says nothing about its job and looks like leftover debugging code. Give it a name that says it resolves the local save file, so readers and future maintainers understand the download flow.

In this move-to-local command, a private method called `test(String key)` splits `saveDirs` on commas, picks a base dir with `chooseBaseDir`, and returns the `File` to download into. It is called where a `GetTask` is built for each key that stays inside the save dir. The two `DownloadCommand` classes have their own private `test` helpers with the same purpose, and their doc comments describe picking a base dir, preparing the path, and returning null when the key escapes it. The name is the only problem. I'll rename all three to `getSaveFile` so they match each other, rather than merging them into a shared helper. Their bodies differ, and a merge would be a behaviour change, not a cleanup.

Every method is private, so the only things to update are the call sites in each class. That includes both branches of the `isOnlyFiles` split in one `DownloadCommand`. Nothing about the behaviour changes. Compiling is the main check. An existing download test, if one exists, should still resolve the same paths.